The audio converter test checks the converted MP3's format name, album tag and artist tag with one combined probe whose pipe-joined output depends on how the prober orders and formats its fields. When one of them is wrong, the failure doesn't say which. Each property should be checked on its own.

Right now AudioConverterTest asks ToolRun.probe for "format=format_name:format_tags=album,artist" and compares the result against the single string "mp3|MP3-All in one|Audio Converter". That assertion depends on the probe joining the entries with pipes in exactly that order. A failure in it also gives a mismatched blob, and I can't tell at a glance whether the container, the album or the artist went wrong. It's brittle for reasons that have nothing to do with the converter.

I'll split it into three assertions, each probing one entry: format_name should be "mp3", album should be "MP3-All in one", and artist should be "Audio Converter". The expected values stay the same, so the test checks the same things, just more plainly. This probably relies on ToolRun.probe returning a single bare value when only one entry is requested, and I should confirm that. The other checks stay untouched: the "newsonguri" extra on the started activity and the inMediaStore assertion.